Reading a key from a properties file that isn't on the classpath crashes the properties reader with a NullPointerException instead of behaving like a missing key. It should return null. The resource stream should also be closed after each read rather than left open.

Today `read` passes the result of `getResourceAsStream("/" + propsName)` straight into `props.load`. For a missing resource that result is null. `Properties.load` then throws a NullPointerException, which neither the `FileNotFoundException` nor the `IOException` catch handles, so it escapes to the caller. The stream is also never closed on the success path. I'll open the stream in try-with-resources so it is always closed. On a null stream I'll throw `FileNotFoundException(propsName)`, which routes the missing file into the existing catch instead of adding a separate branch.

After the catch, `props` is empty, so the key lookup that follows probably yields null. That needs a check. Callers such as the daikou file writer should get null rather than an exception. The test should assert that reading `DaiKouFilePath` from `none.properties` returns null.